The presenter for the "tomorrow" home screen still fetches its TomorrowModel through the older model lookup on the base presenter. Other presenters (item home, chase money, message box, account) are moving to the newer lookup at the same time. As long as any caller remains, the old path cannot be retired and the codebase keeps two ways of doing one thing. Every data load in this presenter should resolve its model through the current mechanism. URLs, paging sizes, threading and results for each request must stay exactly as they are now.

Right now every loader in TomorrowPresenter does the same thing. It calls getModel(taskId, TomorrowModel.class) and then one request method on the result: request, requestPageByIndex, requestPageByNumber, or a named fetch such as fetchTimeBiz, fetchHomeModule or fetchHotZone. Then it subscribes. The constructor's doc comment says the model is registered under taskId so that these lookups find it. That registration and the lookups are the only coupling between the presenter and how models are stored.

The reason for the change sits outside this file. The base presenter has a newer accessor, getModel2, and sibling presenters are switching to it in the same change. ItemHomePresenter, ChaseMoneyPresenterImpl, AccountPresenterImpl and MessageBoxPresenter all move their calls. MessageBoxPresenter also moves from subscribe to subscribe2. I am not changing subscribe here. The subscription helpers this class uses stay as they are, and I only replace the model lookup. I still need to check whether subscribe2 is meant to follow here too. Doing it in a separate change keeps this one purely mechanical.

I am doing a straight rename at every call site rather than caching the model once in a field. Caching would be neater, but it would change behaviour if registration ever happens after construction or is replaced later. The existing code looks the model up fresh every time, and I want to keep that. It matters most in the batched item loading. There the flatMap callback fetches the model again on each batch, and it may run off the main thread. loadItemBubbling already keeps the model in a local variable, and that stays as it is. I also need to confirm that getModel2 takes the same (id, Class) arguments and returns the typed model. The sibling Kotlin and Java call sites suggest it does.

The main risk is the registry. The constructor registers the model under taskId, and its doc comment promises that the lookups below will find it. If getModel2 reads from a different store than the one the constructor writes to, every loader would break. I need to look at the registration path in the base class before relying on this. I also update the doc comment so it names the accessor that is actually used. The gray flag is still read once in the constructor, and nothing about that changes.

Beyond this file, other presenters probably still call getModel. I should search for the remaining callers before the old method can be deprecated or removed. The comment in the server-time loader about using the personalized module's Constants stays as it is. The URL builders, page sizes and the size == -200 branches are also untouched.

A test should build the presenter with a stub TomorrowModel registered under a known taskId. It should then call representative loaders and verify that the stub receives the same URL and class arguments as before. Good choices are loadTomorrowCategory, loadTimeBizList with its id, loadSkin with page size 30, and the paged time-mall loader with 120. The test should also drive the batched activity item flow and check that each batch request goes through the registered model. It should cover both the ordinary path and the path where size is -200, where the URL is rebuilt from the item ids for each batch.